The coroutine job classes still type their continuation as the opaque `M1.d_2`, both in constructors and in the `m`/`j` overrides. That hides what the parameter is and makes the code hard to read. These should use Kotlin's standard `Continuation` type consistently.

In `PageScaleJob` the constructor takes an `M1.d_2` continuation and passes it to `super(2, continuation)`. The `m` override accepts and returns `M1.d_2`, and `j` casts its second argument to `M1.d_2` before calling `m` and then `s(kotlin.Unit.INSTANCE)`. The name `M1.d_2` is unclear and says nothing about its role. What is passed around is a continuation, so the signatures should say `kotlin.coroutines.Continuation`. I import it and replace the type in the constructor, in the cast inside `j`, and in both the parameter and return type of `m`. The logic stays the same: `m` still builds a new `PageScaleJob` with `$this_runCatching` and `$pageIndex`.

The same pattern runs through many sibling job classes: `PageRenderJob`, `FetchLatestVersion`, `ExitHintTask`, `ScrollByTask` and the document loaders. I update them together so the overrides stay consistent. I still need to check that `O1.j_2`'s constructor and its abstract `m` signature accept `Continuation`, probably by confirming `M1.d_2` is, or is compatible with, that interface. Otherwise the overrides won't compile. A test only needs to confirm the jobs still build, create and run their coroutines exactly as before.